The email screen's recompose block accepts only a ProfileHolder for its profile data. Callers that hold the same data in a more general holder cannot use it. The block should accept the general holder type so the email screen can be recomposed from those call sites too.

EmailRecomposeBlock is a Function2 over Composer and Integer. It captures a Request, a profile holder, three Callback2 handlers (onBackClick, onContinue, onResend), a changed mask and a kind. It stores them in public final fields for the recomposition pass. Today the profileHolder field and the constructor parameter are typed as ProfileHolder. That ties the block to one concrete holder, even though the email composable it re-invokes probably now takes the broader DataHolder. I plan to widen both the field and the constructor parameter to DataHolder and keep the name profileHolder, so the rest of the class reads the same.

The alternative, a wrapper or cast at each call site, would spread conversions around. Widening the captured type keeps the block a plain pass-through. Other files still need a look. The composable this block calls, and every place that constructs EmailRecomposeBlock, must agree on DataHolder. I also need to check that ProfileHolder is assignable to DataHolder so existing callers still compile. A test should recompose the email screen with a DataHolder and confirm that the same holder instance and the same callbacks reach the composable.